The decoration list screen can receive a null records list from the server and pass it straight into the live data, either posting null to observers or failing to type-check against the expected list type. Observers should always get a non-null list.

In the paged branch, the view model posts `data.records` into `decorationList` whenever `currentPageNum` is within `data.pages`, where a missing page count counts as 1. A response with a valid page but null `records` therefore sends null into a map that observers treat as a list. In the non-paged branch, `isNullOrEmpty()` already routes null to `nullDataError`. Even so, the else branch probably does not smart-cast `records` to non-null, since it is a property read through `data`. Calling `orEmpty()` in both places gives the map a non-null list. In the paged case, null becomes an empty page rather than an error. I prefer that to adding a new error path, because a short or empty page is a normal end-of-data state.

A related parcel constructor, `DecorationDetailData`, reads one more string than it should and needs to be trimmed. Tests should check that a null `records` on an in-range page posts an empty list, and that the non-paged null case still sets `nullDataError`.